The CreateStopRequest message class in the audio management code does not build against the real protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package instead of `com.google.protobuf`. It also takes EntityRefOrBuilder from an `entity` package, which does not match the `model` package used elsewhere. Its body calls runtime methods through single-letter names such as `m()`, `f(...)`, `c()`, `y()` and `j(...)`, which the standard library does not have. The class should compile and behave like the other audio request and stop classes, using the standard protobuf API throughout.

Right now this class is out of step with the standard runtime in two ways. Its imports point at a `protobuf` package for ByteString, MessageLiteOrBuilder and Parser, and at `entity.EntityRefOrBuilder`. Several helper methods also call the runtime through short names. The four ensure...IsMutable methods check `tmp.m()` on a ProtobufList before calling `GeneratedMessageLite.mutableCopy`. The merge helpers for audio_, image_, imageCopyright_, objectCopyright_ and placement_ call `builder.f(value)` and then cast `builder.c()`. The string-bytes accessors for imageAltText_ and wallNumber_ use `value.y()` and `ByteString.j(...)`. None of these names exist on the com.google.protobuf types, so once the imports are corrected the file will still not compile unless the calls are fixed too.

I need to map each short name to the method it plays in generated protobuf-lite code. The context makes this clear. `m()` is tested before a `mutableCopy` of a ProtobufList, so it is `isModifiable()`. `f(value)` followed by a cast of `c()` inside a merge helper is `mergeFrom(value)` and `buildPartial()`. The bytes setter runs `checkByteStringIsUtf8(value)` before assigning a String, so `y()` is `toStringUtf8()`. The getter builds a ByteString from a String, so `j(...)` is `copyFromUtf8(...)`. This matches what the sibling classes Audio$Stop and UpdateMoodRequest are being moved to, where `builder.c()` becomes `buildPartial()` and `j(...)` becomes `ByteString.copyFromUtf8`.

I could keep a small shim package that forwards the short names to the real runtime. I'd rather not. It would keep a second API alive alongside the standard one, and the neighbouring files are already moving to direct calls. Switching the imports to com.google.protobuf and calling the real methods keeps this class consistent with them. For EntityRefOrBuilder, I'll take it from `model`, as the other changed files do. That `model.EntityRefOrBuilder` actually exists needs a check across the project, because other classes move to it from `entityref`, not from `entity`.

Edge cases stay the same because the semantics don't change. The merge helpers keep their guard. When the current field is absent or is the default instance, the value is assigned directly. Only otherwise does it go through newBuilder, mergeFrom and buildPartial. `buildPartial` does not enforce required fields, and neither did the old call it replaces. `checkByteStringIsUtf8` still runs before `toStringUtf8`, so invalid UTF-8 is still rejected first. An unmodifiable list still gets copied before mutation.

Other files need the same treatment. The sibling request classes are already being converted. There are probably more generated message classes in these packages still on `protobuf.*` or `r5.*` imports, or still calling short builder names. Those should be searched for and converted in the same pass, or the build will keep failing elsewhere. The `merge...` helpers in this file that sit outside the edited ranges also need a look for leftover short names.

A test should round-trip a CreateStopRequest. It should set imageAltText and wallNumber through the bytes setters and read them back through both the String and ByteString getters. It should merge a non-default image or audio value into one that already has fields, and confirm the fields are combined instead of replaced. It should add refs to carouselItemRefs, moodRefs, relatedStopRefs and tourRefs on a freshly parsed message, whose lists start unmodifiable, and confirm nothing throws. It should also check that serializing and parsing through the Parser gives back an equal message.